Requests passing through the token refresh interceptor should carry exactly one User-Agent header, the app's own, even if one is already set. The refresh and wait paths, and the job service's refresh call, should block on the refresh result through the standard, readable API rather than an unclear call.

When the interceptor rebuilds a request, it sets Authorization with `header` but attaches User-Agent with `a`, along with Accept-Language, X-BTC-CorrelationID and ClientRegion. `a` is unclear, but it is probably the adding form. If the request already has a User-Agent, perhaps the client library's default, the outgoing request would then carry two values. Switching User-Agent to the replacing `header` form, like Authorization, leaves one value from `headerFactory.getUserAgent()`. I leave the other headers on `a`, since nothing here shows they get duplicated.

The refresh and wait methods end their mapping chains with `.c()`, which is also unclear. They need the mapped Boolean synchronously, so `blockingGet()` is the plain way to wait for the single result. `GatewayTokenRefreshJobService` uses the same `.c()` pattern and needs the same fix. Other callers still need a look. A test should check that a request which already has a User-Agent leaves with exactly the factory's value, and that the refresh and wait paths return what `handleRefreshResult` and `isRefreshSuccessful` produce.